Several pieces of the camera screen's behaviour cannot be reused or tested on their own: waiting for the permission dialog, starting the plain viewfinder, and applying a lens from the lens strip. Each lives as private code inside the activity. The hook that runs after the first layout pass is empty, so nothing that depends on the laid-out views, such as the grid overlay's visibility, is set up there. I want these behaviours reachable from module-level code that can be exercised directly, and the grid overlay to follow its state once layout is done. The visible camera behaviour should otherwise stay as it is.

Right now CameraActivity does everything inline. The permission requester it gives CameraXBridge switches to Main. There it creates a CompletableDeferred, stores it in permissionDeferred, launches permissionLauncher and awaits the result. The launcher callback completes that deferred and clears the field. Startup launches startPlainCamera as a child coroutine. The lens button handler calls lensProvider?.applyLens and then refreshLensSelection. onRootLaidOut is posted after the first layout but has an empty body. All the state these flows touch is private: binding, bridge, permissionDeferred, permissionLauncher, startPlainCamera and refreshLensSelection.

The need is structural. While the flows sit as private bodies inside the activity, no code outside the class can drive them. My plan is to move each flow into a module-level function that takes the activity. That gives awaitPermissionResult, launchPlainCamera, applyLensSelection, and collectGridVisibility for the empty layout hook. For those functions to reach the state, the fields and methods they need become internal instead of private. I prefer this to handing each helper a bundle of lambdas or a dedicated interface. internal keeps access inside the module, adds little ceremony, and leaves the activity as the single owner of the state.

The subtle parts have to survive the move. permissionLauncher must stay a property initializer, because registerForActivityResult has to run during creation. Only its visibility changes. The helper must still store a fresh deferred before launching, so that a late result cannot complete an old one. The call still has to run inside withContext(Dispatchers.Main). Lens application must keep skipping the call when lensProvider is null after AR has been left. lensProvider is not among the members I am widening, so I need to check how the helper reaches it. The lateinit binding and bridge keep their isInitialized guards in onDestroy. Making them internal does not change that, but helpers must not touch them before onCreateGuarded assigns them. collectGridVisibility is called from onRootLaidOut, so it runs after layout. If it collects a flow, it probably has to run in a lifecycle-bound scope, and I should confirm that it does not leak past onDestroy.

Other code has to change too. The bridge is now configured by assigning a permissionRequester property instead of calling setPermissionRequester. CameraXBridge needs to expose that property with the same suspend signature, and that still needs a look. The new helpers need a home in the camera package. Separately, MainActivity now opens CameraActivity for a result and reads its EXTRA_* keys. The result contract those extras describe has to stay intact after this refactor.

A test should pin down the permission handshake. A result delivered through the launcher callback completes the deferred that awaitPermissionResult created and clears permissionDeferred. A denial leaves the preview unstarted. Applying a lens with no provider does nothing but still refreshes the selection opacities. Once the root view is laid out, grid visibility follows its source.